The button click handler that serves the clone-selection, hotspot, instructions, receive-file and transfer-mode screens no longer lines up with the app controller. It reads the shared analytics instance and the controller's companion object under names the controller no longer exposes. Every button it handles must keep logging the same analytics events under the same event names and keep doing what it does today. A missing analytics instance should still only be logged and never block navigation, permission prompts or the port setup for hotspot mode.

Today this listener switches on a case number and, for each button, logs a debug line, fetches the FirebaseAnalytics instance, throws an uninitialized-property exception if it is null, and then records an event with a fixed name and a null Bundle. All of that sits inside a try/catch that prints the stack trace, so a missing instance never stops the rest of the handler. Several of these branches read the instance from Controller.firebaseAnalytics. The selection-activity branch, case 8, also reaches the controller's companion through an imported ControllerCompanion type and a Controller.companion field.

The controller now exposes the analytics instance as mFirebaseAnalytics and its companion as the nested Controller.Companion. The other click listeners that touch analytics, DialogClickListener2, ActivityClickListener and SelectionClickListener, are being moved to Controller.mFirebaseAnalytics at the same time. So this file has to follow, or it stops resolving against the controller. I rename every read to Controller.mFirebaseAnalytics. In case 8 I type the local as Controller.Companion and assign it from Controller.Companion. That leaves the separate ControllerCompanion import unused, so it goes.

For the event call itself, this file records events through the instance's inner member `a` and its `zza` method. It passes exactly the same event string and null bundle that logEvent received. The naming of that path is unclear, so I keep the arguments identical and change nothing else around the call. The first two branches (select-all and unselect-all docs) and the phone-clone receiver branch get their analytics reference from somewhere outside the lines I'm editing. There I only change the call and leave how the reference is obtained alone. ActivityClickListener still calls logEvent directly. I am not touching it, and it still needs a look to be sure both call styles reach the same place.

I considered adding a helper that fetches the instance and logs in one step, since the same null-check-then-log block repeats in every branch. I'm not doing that here. The null-check text, "mFirebaseAnalytics", is already what the code throws with, and a shared helper would change the stack traces these catch blocks print. The other listeners keep the same inline shape, so staying inline keeps them consistent.

Edge cases I care about: when the analytics field is null, the throw must stay inside the try so the catch swallows it. The hotspot branches must still go on to the Settings.System.canWrite flow, and the selection branch must still set isNavigating. In case 8, AppConstants.PORT is set to 58761 before the network check, as the existing comment says. I keep that ordering, so the port still changes when no network is available. The duplicated HistoryActivity import is harmless and I leave it.

A test should pin down that each branch still emits its exact event name, for example "qrCode_btn_click_setting_permission", "instructionsScreen_activity_share_btn_click", "receiveFile_activity_qrCodeCreate_btn_click", "ReceivingData_activity_done_btn" and "selectTransferMode_activity_hotSpot_btn_click", with a null bundle. With mFirebaseAnalytics left null, a click should still finish its navigation or dialog work without crashing. For the selection-activity branch, case 8, it should check that PORT reads 58761 after a click with no network.